The boolean in GameCanvas named gameWon does not mean a win. It is set when the player leaves the fail screen for the page-6 screen, and it decides where backing out returns. The misleading name invites wrong fixes. It should say what it tracks, with behaviour unchanged.

Right now gameWon starts out false in the setup branch that loads the failImages. It becomes true in the branch that calls setSubState(2) and setPageState(6). Later, when key 8192 is consumed on that page, the code calls setPageState(0), and if the flag is true it also calls setSubState(4). So the flag really means the player came into that page from the fail flow, and the return path goes back to substate 4. Nothing ties it to winning. Someone reading "won" would probably misjudge the branch, or reuse it for victory logic.

I am renaming the field to fromFailScreen and updating its three uses: the reset, the check and the assignment. I considered replacing it with a check on lastState, since that field already exists. I decided against it because I can't confirm lastState holds the right value at that moment. This is a rename only. Any test should confirm that backing out after arriving from the fail screen still goes to substate 4, and that after setup it goes to page 0 alone.